Timetable stops are built from the trip points the server returns, which can arrive in any order and can include points that are not on the line, such as a depot. The stop list should follow the line's own stop order and contain only the line's stops, each carrying its position on the line. Nothing in the response translation tests guards this today, so a regression would put stops in the wrong sequence or show stray points in the timetable without anyone noticing. I want a test that locks this behaviour in.

The response translation tests already build server responses with gson and check the domain objects for fares, line shapes and password policies. They run under RobolectricTestRunner. The timetable path, TripPointTranslator.timeTableToTripPoints, which takes a TimeTableResponse and a TripPointType, has no coverage here. It probably already orders by the line stops and drops points that are not on the line, but I still need to check that against the translator rather than assume it. I'll write the test to state the wanted outcome either way.

I'll build the response from a small JSON string through the shared gson instance, not by hand-building objects or mocking. That matches the other tests and also exercises the field names TripPoints, Id, Name, LineStops, StopId and Order. The data is picked so that a loose implementation fails. The trip points come in the order Musée (3), Dépôt (9), Gare (1). The line stops say Gare is first and Musée second. Dépôt is not in the line stops at all. A translator that kept the input order, or kept every trip point, would then fail. Accented names do not check that text passes through unchanged, since only Gare's name is asserted.

The translator needs a Context and six more constructor arguments. I'll pass RuntimeEnvironment.getApplication() for the context, since Robolectric is already active, and null for the rest. I'm assuming the timetable path does not touch those collaborators, and I should confirm that in the constructor and the method. The test should pin three things: two stops come out, the first is named Gare, and the second has order 2. Together these cover filtering, sorting and carrying the order onto the second TripPoint.